The best-reads job tests have grown noisy. Each test that opens a best-reads screen for 2024 spells out the same two-line activity launch with the year extra. The import block lists many single classes from the same packages. The database-closing hook stacks its annotations on separate lines, and explanatory comments restate what the assertions already say. Reading and extending these tests takes more effort than it should. I want the file shorter and easier to scan, in the same style as the other job test files. Every test must check exactly what it checks today.

Right now three tests in BestReadsJobsTest open a screen the same way. They call Robolectric.buildActivity with the activity class and an Intent built from app for that same class, put "arg_year" to 2024, then call setup().get(). This happens for ManageBestReadCategoryActivity, BestReadsInfoActivity and BestReadActivity. Each call spans two lines, and the class name appears twice per call. That duplication is the main source of the noise, and it invites drift, for example a typo in the extra key in one copy only.

I'll add a small private inline helper with a reified Activity type parameter that builds the activity with that intent and returns the started instance. I'm calling it open2024. Reified generics let each call site name only the type, such as open2024<BestReadActivity>(), and the helper derives both the class for buildActivity and the Intent target from that one type. I considered taking the year as a parameter to match the existing defaults(year). Every launch uses 2024, though, so a fixed helper keeps call sites minimal. I also considered a plain Class argument. That would still mean writing ::class.java at each site, which is the noise I want gone. The helper stays private to the test class and uses app from the shared test helpers.

One launch must not use the helper. BestReadPreviewActivity is built from shadowOf(landing).nextStartedActivity, because the test checks the intent the landing screen really fires when the preview button is tapped. Routing it through the helper would replace that intent with a synthetic one, so it stays as is.

The imports shrink to wildcards: data.repo.* covers BestReadsEntryRepo and BestReadsCategoryRepo, and model.bestreads.* covers BestReadsCategory and BestReadsEntry. For JUnit I'll use org.junit.* for Before, After and Test, plus org.junit.Assert.* for assertEquals and assertTrue. One thing to watch is a name collision between wildcard packages. Kotlin prefers explicit imports over star imports, and the remaining explicit imports stay in place, so they still resolve as before. If two star-imported packages ever export the same simple name, compilation will fail loudly rather than pick the wrong one, so that risk stays visible. The @Before and @After on closeDatabase move onto one line. They still apply together, so the database is still closed before and after every test.

I'll also drop two comments. One explains that author categories survive while a book category is deleted after confirmation. The other explains the two-second front page before the story moves to the first card. The assertions and the three-second idleFor already express both points. The sibling test files (ShelvesJobsTest, CollectionsJobsTest, and the shared helpers file with settle, rows, tapRow and MainGraphHost) get the same treatment: wildcard imports, merged annotations, and shortened or removed doc comments. That keeps the suite consistent. The other files need a look to confirm that nothing depends on a removed comment, and that each wildcard still leaves every symbol unambiguous.

Nothing about behaviour should change, so the existing tests are the check. Each test should still compile and make the same assertions. That includes the Debut of the Year category landing at position before.size, the FailureDialog after the remove tap, preview.currentPosition reaching 1 after the idle, and the BestBookFragment page being found. If any launch through the helper behaved differently, for instance by losing the year extra, the category and entry queries for 2024 would come back empty and those assertions would catch it.